The poster code for sharing a news detail still uses bare magic numbers: a literal 0 for the QR code's background color and 31 for the Android 12 check. Both should use the named framework constants, so the intent is clear and the code is easier to maintain.

In getShareBigNormNewsDetailPoster, QrCodeUtils.encodeQrBitmap gets Color.WHITE followed by a literal 0. Nearby, the RenderEffect blur is guarded by Build.VERSION.SDK_INT >= 31. Both values are correct. A 0 ARGB int is fully transparent, and 31 is Android 12. But a reader has to know that, and the comment about window blur needing Android 12 has to do the explaining. I swap in Color.TRANSPARENT and Build.VERSION_CODES.S. Each constant has the same value as the literal it replaces, so the QR bitmap and the blur gating behave exactly as before, with the comparison staying >=.

This is the same cleanup I'm making in SharePreviewCardDialogFragment, where the bottom sheet height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No new imports should be needed, since Color and Build are already referenced here. No behavior changes. A test could check that a device below S still skips the RenderEffect path, and that the QR background stays transparent.